The login screen drives Google and Facebook sign-in by reaching into the libraries' internal fields and helper classes instead of their public calls. Members with unclear short names (such as `AccessToken.L.b()`, `LoginManager.a()`, `account.B`) carry the sign-in intent, callback registration, permission checks and logout. The code is very hard to read or review, and any library update is likely to break it. The same holds for the Gson and ButterKnife calls. Login, signup and logout should behave as they do now, but rest only on each library's documented public entry points.

Right now this activity rebuilds by hand what the Google Sign-In and Facebook SDKs already do. In `onCreate` it copies fields out of the default `GoogleSignInOptions`, adds scopes and runs precondition checks, then calls the constructor directly. `signIn` branches on an implementation mode to build the intent. `onActivityResult` pulls `googleSignInStatus` and `googleSignInAccount` extras out of the intent itself and wraps them in a task. On the Facebook side, the button handler runs a long sequence: it checks for publish permissions, builds a PKCE challenge and a `LoginClient.Request`, writes login-start logging, registers a static callback, and starts `FacebookActivity` by hand. `logoutFb` clears the token, profile and express-login preference piece by piece. All of it goes through members whose names are unclear. Nothing a reader can check ties them to documented behaviour.

So the need is maintainability, not a user-visible bug. Each library has a single public call that covers each of these steps. For options I use `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken(default_web_client_id)` and `requestEmail()`, then `GoogleSignIn.getClient`. `getSignInIntent()` gives the intent, and `GoogleSignIn.getSignedInAccountFromIntent(data)` reads the result. For Facebook, `LoginManager.getInstance()`, `CallbackManager.Factory.create()`, `registerCallback` and `logInWithReadPermissions(this, Arrays.asList(EMAIL, "public_profile"))` cover login, and `logOut()` covers logout. The smaller calls map across too: `task.getResult(ApiException.class)`, `account.getId/getEmail/getDisplayName/getPhotoUrl`, `GraphRequest.newMeRequest` with `setParameters` and `executeAsync`, `gson.fromJson`, `ButterKnife.bind`, and `signOut()`. I could keep the hand-built flow and only rename locals, and the current shape almost invites that, but the code would still depend on internals. Swapping each block for its public equivalent removes that dependency and a large pile of imports.

I want the behaviour to stay the same. The Google request code stays 2. The Graph "fields" string stays "id, name, email,picture". The same id, email, display name and photo URL go to `getLoginWithSocial` and `getSignupWithSocial`, and the profile picture still falls back to an empty string when there is no photo. The email and public_profile permissions are unchanged. `signOut()` still runs in `onCreate` and when the server rejects the login, and `logoutFb` still returns early when there is no current token.

Edge cases. The old code treated a null `data` as a failed status. I expect `getSignedInAccountFromIntent(null)` to produce a failed task too, so the existing `ApiException` catch still handles cancellation. That is worth confirming. The hand-written publish-permission guard and the manual "could not start FacebookActivity" exception go away, and I am relying on the SDK to enforce both. The old logout also cleared a Profile-like object and turned off express login. I expect `logOut()` to do the same, but I should check that.

Other things to look at. `onActivityResult` must still forward non-Google results to `callbackManager.onActivityResult`, or the Facebook callback never fires. I need to check that part of the method, which I am not touching. `BetterLinkMovementMethod` will now come from the `me.saket.bettermovementmethod` library instead of the project's common package, so the build files need that dependency, and the local class can probably go. The shared `Common` helpers and the player manager are being moved to the public APIs of their libraries at the same time.

For tests I would cover the following. A successful Google result sends the right id, email, name and photo URL down the login and signup paths, and a cancelled or empty result lands in the catch. The Facebook success path issues a me-request with the exact fields string. A logout with no token is a no-op. A rejected server response calls `signOut()` and `logoutFb`. The Gson parse of `LoginResponseModel` still fills the user id and full name into preferences.